Updating a global or artifact rule with a null configuration wrongly deletes the rule in the in-memory registry storage. An update must never remove a rule. A null configuration should be rejected outright, and the stored configuration should stay as it was. Tests should pin this down for both global and artifact rules.

Today `updateGlobalRule` and `updateArtifactRule` use `computeIfPresent`, with a remapping function that returns `config.getConfiguration()`. When that configuration is null, `computeIfPresent` takes the null result as a request to remove the mapping. The rule is silently dropped, and `found` then gets null back. So the caller probably sees a "No rule" not-found error while the rule has just been deleted as a side effect. Hiding a bad argument behind a destructive not-found is the worst outcome.

I'll switch both methods to `replace(rule, config.getConfiguration())`. It still returns null when the key is absent, so `found` keeps its not-found handling for missing rules. The maps are probably `ConcurrentHashMap`s, and on those a null value makes `replace` throw `NullPointerException` before anything changes. I should confirm that, because a plain `HashMap` would store the null instead. I prefer this to adding an explicit null guard because it keeps both paths as one-liners. The tests should assert that both update methods throw NPE for `rule(null)` and that the previous configuration ("FORWARD" for the artifact rule, "BACKWARD" for the global one) is still readable afterwards.